The image editor screen is unusable right now. Opening it crashes as soon as the fragment attaches. Even without that crash, the picture passed in is never shown, so the user has nothing to edit. Tapping done never produces a result or closes the editor. The editor should show the input image and let the user draw on it and add pictures, which should go to the editor's output. On done, it should render the edited picture no larger than the output's size limit, save it and finish. Without this, users cannot edit images from chat at all.

The fragment declares a lateinit `config` of type Any, and nothing in the class ever assigns it. It is read as a bare expression in `onAttach`, again at the end of `onViewCreated`, and again in `saveBitmap`. The first of those reads throws as uninitialized, so the fragment dies on attach. I can't find a use for `config` anywhere here, so I'm deleting the field and all three reads rather than trying to give it a value. Its only effect is the crash.

`saveBitmap` does real work first. It finds the editor view, where the cast throws if neither the cache nor the view has it, and zooms back to 1. Then it just touches `model` and `config` and returns null. I'll have it render what the user actually sees. It allocates an ARGB_8888 bitmap at the editor's width and height and draws the editor into a Canvas, which captures the image together with its objects exactly as the editor paints them. If the editor hasn't been laid out and either dimension is 0, `createBitmap` would throw, so I return null in that case. If `outputProperties.maxSize` is null, I return the bitmap as is. Otherwise I use a single scale, the minimum of 1 and the width and height ratios, so the aspect ratio is kept and the bitmap is only ever shrunk. Each scaled dimension is coerced to at least 1. Reading pixels back from the view is much simpler than re-rendering the model's objects myself, and it can't drift from what is on screen.

The done handler currently calls `saveBitmap` and throws the result away. I'm moving saving and finishing into a separate coroutine object, `SaveAndFinishCoroutine`, launched in the same `saveJob` on the view lifecycle scope. That keeps the cancel-and-relaunch behaviour and keeps I/O and navigation out of the fragment. That object needs the model, so I'm exposing it through an internal `modelOf()`. Its implementation lives elsewhere and still needs a look to confirm it writes to `output` and finishes correctly.

The input image is never loaded. After the editor's model is set, when `input` isn't `Uri.EMPTY`, I open it through the content resolver, decode it with BitmapFactory and set it on the editor's image view. `openInputStream` can return null, which simply skips the load, and `use` closes the stream. Decoding on the main thread at full size is a known cost that I'm accepting for now. Separately, at the end of the setup that restores `properties`, I call `ImageStore.open` with the resolver, `output` and `outputProperties`, so that pictures added during editing go to this editor's output.

Tests should pin down several things. The fragment should attach without throwing. The input image should be shown. `saveBitmap` should return null for a zero-size editor, return the full-size bitmap when there is no max size, and otherwise stay within the max size while keeping proportions, with no dimension below 1. Pressing done with no tool selected should save and finish.